When an inbox activity is re-synced, its tags are not reconciled correctly. The lookup and the cleanup of stale tags select rows by the wrong column, so old tags linger or the wrong ones are matched. Activity headers that are not valid JSON, or activities with no labels, can crash the update with a null pointer. The tracker that reports when all database answers have arrived can also miscount when callbacks land on different threads. Tag sync should match tags to their own activity, tolerate missing or bad data, and report completion reliably.

In `syncActivityTags` I take the activity's `ActSLNo` from the content values. I then query `ActivityTags` where `TagSLNo` equals that value, and the delete of stale tags filters on `TagSLNo` as well. The comment above the method admits this: it looks up tag rows "by TagSLNo using the activity's ActSLNo value". `TagSLNo` is the tag's own serial number, and the method hands out new ones when it inserts. So comparing it to an activity serial only works by accident. The fix is to use `ActSLNo` in both the select and the delete's where clause, and to correct the comment. I also need to confirm the table's actual column is named `ActSLNo`, which is probably true given the values key, but the schema still needs a look.

`activityData.getLabels()` may return null. The reconciliation iterates it, so I fall back to an empty `ArrayList`. An empty list means every stored tag gets deleted, which matches the comment's rule that stored tags not in the new list are removed. I'd rather treat missing labels as empty than skip the sync entirely, because an activity that lost all its labels should lose its rows too. In the update path, `jsonOldData` and `node` stay null if `JSONException` is thrown. The next `optLong("mdate")` then throws a null pointer. Assigning an empty `JSONObject` in each catch makes the mdate read as 0 and lets the string comparison of old and new headers decide what happens next.

The completion tracker bumps `receivedCount` in `handleRows`, which is called back by the database. The producer side calls `addExpected` and `setFinished`. Both sides read and write `expectedCount`, `receivedCount` and `finished`, and the report fires only on exact equality. So a lost increment or a stale read can mean it never fires, or fires early. Making all three methods `synchronized` on the same instance is the simplest approach that covers the compound check-and-report. Volatile fields alone would not make the increment and comparison atomic. I have to make sure the report callback run under the lock doesn't call back into the tracker from another thread and deadlock. That probably doesn't happen, but it is worth checking.

Tests should cover several cases. Re-syncing an activity with a reduced label set removes exactly the dropped tags for that activity and leaves other activities' tags alone. Null labels clear the activity's tags. A malformed stored or incoming header does not throw. Completion is reported exactly once when answers race with `setFinished`.